The contacts list fragment is written against a base class and methods whose names are unclear: it extends l0_2 and overrides Q, L, Y, Z, b0, d0, e0 and J0, and it calls q(), w(), N0(), O0(), D0() and K0(). That makes it hard to read and maintain, and it does not line up with the public androidx ListFragment and LoaderManager API. The fragment should be written against that public API, with the same behaviour: loading, search, the side index, the options menu and saved state. The same cleanup applies to the other fragments in the app.

Today ContactsFragment extends l0_2 and drives its whole lifecycle through short, unclear overrides. Q sets up options-menu participation, restores the "fisrtLoad" flag and starts two loaders. L builds the ContactAdapter and installs it. Z and b0 hide the scroll text and the soft keyboard. d0 writes "fisrtLoad" back out. Y handles the add-contact menu item. C builds loaders, and g() reads a loader's id. From each body it is clear which androidx callback or helper each name must be. Q is onCreate, L is onActivityCreated, Z is onPause, b0 is onResume, d0 is onSaveInstanceState, e0 is onStart, and J0 is setUserVisibleHint. q() returns the activity, w() the layout inflater and N0() the list view. O0 sets the list adapter, D0 is setHasOptionsMenu(true) and K0 is startActivity.

The need is readability and alignment with the real ListFragment and LoaderManager signatures. The class can't be maintained against a base type with these names. The narrowest fix is to switch the superclass and import to androidx.fragment.app.ListFragment and rename each override and call to its public counterpart, with no change to logic. I could introduce an intermediate base class that keeps the short names. That would only carry the problem forward, so I won't.

The loader calls need care. The current d(0, this) and f(0, this) take only an id and the callbacks, but initLoader and restartLoader also take an args Bundle. I'll pass null, since nothing reads args. For the same reason, C(int id) becomes onCreateLoader(int id, Bundle args), and the id dispatch stays as it is: 0 for contacts or favorites, anything else for ContactNumbersLoader. The ordering constraints must hold. contactMap has to exist before loader 1 is initialised, because onLoadFinished and onLoaderReset both touch it. searchQuery has to be assigned before loader 0 is restarted, because onCreateLoader reads it. onLoaderReset and onLoadFinished switch on getId() in place of g(), with the same comparisons against 0.

There are some edge cases. getActivity() can return null once the fragment is detached. onPause, onResume, the adapter's bindView and the search setup dereference it directly, exactly as they did q(), so the rename adds no new failure mode. It also doesn't remove one, and that risk probably deserves a separate look. onActivityCreated and setUserVisibleHint are deprecated in current androidx, but they are the real counterparts of L and J0. Moving that work elsewhere would change timing, so I keep them for this pass. Some names stay unclear: the SearchView calls F, G and I, and comments that still say "Q restores" and "C reads it". Those need a follow-up look.

Other fragments in the project probably use the same naming. MoneyTransferLogFragment, CallLogFragment and MoneyTransferInputFragment get the same treatment, and CallLogFragment's comments that refer to U() and Y() get updated to onDestroyView() and onOptionsItemSelected(). Everything has to compile against one base API at once, so I'll grep for the short names across the remaining fragments and loaders. That includes FavoriteContactsLoader and ContactNumbersLoader, which take the fragment and activity and may call back into it.

Tests should check the following. Creation starts loaders 0 and 1. A query change restarts loader 0 with the new searchQuery. Favorites use FavoriteContactsLoader and other types use a CursorLoader with the name and phone filter. A reset of loader 0 clears the adapter cursor and a reset of loader 1 empties contactMap. "fisrtLoad" survives a save and restore round trip. Selecting add_contact starts an INSERT intent on the Contacts URI and returns true. The list adapter is set by the time the activity is created.